When a music track the server no longer has is picked and its download is started, the download dialog never closes and the user is given no reason. The dialog should close, and a short message should say the music could not be downloaded.

In MusicTabFragment the download task's onPostExecute treats a download as failed when the file is missing, when flagstop is false, or when count is not -1. Only the branch where the file exists does the cleanup: it resets progress, deletes the file and dismisses downloadDialog. A missing file on the server probably makes the connection throw before anything is written, so the file never exists. That leaves the dialog stuck open and flagstop unchanged. Nothing is shown to the user in either case. I also want the streams inside try-with-resources so that a partial write still closes them.

The fix: show the toast only when flagstop is still true, because a cancel is not a failure. The case with no file also needs to dismiss the dialog and set flagstop back, so the next download runs. The test should delete the song on the server with wifi on, start the download, settle, and then assert that the dialog is gone and that "Unable to download this music." is the latest toast.